The second page's content renders its scrolling list through a low-level call that passes the composer and integer argument masks by hand, with the item content typed only as an untyped function. It should be an ordinary typed composable call, so the page compiles and is maintainable.

Today PageContent2 finishes its composable body by calling ApplicationEditorScaffold.list with eight positional arguments. It then passes content cast to (Any?) -> Unit, the composer itself, and the constants 24960 and 235. Those masks encode which parameters are defaulted or changed, and nothing checks them against the target's real signature. The untyped cast also hides whether content is really list-scope content. I want to call ApplicationEditorScaffold directly inside composer.compose, the helper from s0, keeping the same positional values: null, null, contentPadding, false, arrangement, null, null, false. Content will be cast to LazyListScope.() -> Unit, which matches the list-style content the scaffold probably takes.

The composer.p(false) and b0 calls before it stay as they are. I still need to confirm that ApplicationEditorScaffold has a callable signature taking these arguments in this order. A test should check that the page renders its items with the given padding and arrangement.